The background music player opens a raw-resource file descriptor and closes it by hand, both on the normal path and again inside the catch block. That duplicated cleanup is easy to get wrong as the code changes. The descriptor should always be closed, once prepare has read from it or as soon as setup fails, through a single cleanup path. Behaviour must stay the same otherwise.

When mediaPlayer is null, the code creates a MediaPlayer and declares an AssetFileDescriptor as null outside the try. Inside the try it opens R.raw.background_music with openRawResourceFd, passes the descriptor, start offset and length to setDataSource, calls prepare, and then closes the descriptor. If anything throws, the catch prints the stack trace, closes the descriptor if it is non-null (ignoring any error), releases the player and sets it to null. So the close logic lives in two places, and the catch block needs a nullable outer variable just to reach it.

I'll move the descriptor into a try-with-resources that wraps only setDataSource and prepare. Closing still happens after prepare has read from it, and it also happens when either call throws, so the manual close in the catch can go. I'm keeping setLooping and start outside that block, because the descriptor isn't needed once the player is prepared. The existing catch still releases the player and nulls it. If close itself throws, the outer catch handles it and tears the player down. Before, a failed close after prepare did the same, so nothing changes there. A test should check that the descriptor gets closed both on success and when prepare fails, and that mediaPlayer ends up null after a failure.